The workout pager adapter does not compile. It extends a base class imported as `androidx.fragment.app.r`, which is not a real AndroidX type. It also builds its pages through factory methods with numbered names like `newInstance4`, `newInstance5`, `newInstance2` and `newInstance3`, and these do not match the fragments' actual factory methods. Because of this the workout session screen, which pages through workout items, cannot be built. The adapter should extend the proper AndroidX state-keeping pager adapter and create each fragment through its real `newInstance` factory. Each workout item should still get the same kind of page as before.

The adapter builds one fragment per workout item. A type 0 item gets `EditWorkoutFragment` when prescription editing is on, and `StartWorkoutFragment` otherwise. Other items are routed to `DeviceScanFragment` when power-step editing is supported. Timed targets, meaning a stretching set or a duration that is not in activity mode, go to `WorkoutSetFragment`. That routing logic is fine. The trouble is the names around it. The superclass `r` is an unclear name that does not resolve to a real AndroidX class. The factory calls carry numeric suffixes that do not match the fragments' methods. The sibling `RoundPagerAdapter` already calls `DeviceScanFragment.newInstance(args)` and `WorkoutSetFragment.newInstance(args)`, so the plain name is the real one.

I will switch the superclass to `FragmentStatePagerAdapter`, to match what `RoundPagerAdapter` uses. It fits a pager over a potentially long list of workout items, because it keeps only saved state for pages that are off-screen. I could pick `FragmentPagerAdapter` instead, but it keeps every page fragment alive, and that is wasteful here. The constructor and the `getItem`/`getCount` overrides should then line up with the real class. Whether the constructor needs a behavior argument, and whether other overrides such as the item position logic still match the signatures, needs a look. I will rename the four factory calls to `newInstance`. Each keeps its `args` and sets `workout = item` as before.

The session activity imports the adapter from a `list.adapter` package, but the class lives in `workout.list`. That import has to move too. I will probably fix the activity's other compile issues in the same pass. A test should check that each branch still returns the expected fragment type with `workout` set to the item: edit vs. start for type 0, device scan when supported, and the set fragment for timed non-activity targets.